Several click and change listener interfaces have been moved to different packages, so this file's imports no longer point at where those types now live, and the build breaks. The imports need to follow the new locations without any change in behaviour.

This file imports CategoryContinueClickListener, DeliveryRowClickListener, ToggleRowClickListener and TypeProductClickListener from actions, and ActionClickListener from clicks. Those types have been moved: the first two to listeners, ToggleRowClickListener to helpers, TypeProductClickListener to ui, and ActionClickListener to DataModels. Left alone, the old imports fail to resolve. The fix is to repoint each import and touch nothing else. ItemClickListener and RowClickListener stay in actions, so those two imports remain as they are.

I use explicit single-type imports rather than wildcards. That keeps the file's current style and avoids ambiguity, since the actions package still holds other listeners. The same move affects other files, for example one that imported DeliveryRowClickListener from common. Any remaining reference to the old packages probably still needs a project-wide search. There is no behaviour to test beyond the project compiling cleanly and the listeners being wired the same way as before.